The splash screen's data binding class overrides its lifecycle hooks under opaque one-letter names (i, g, d, n). It should use the standard ViewDataBinding names, so readers can see which framework methods it implements and the override contract is clear.

SplashBinding overrides methods named i(), g() and d(), and it calls n(). Reading the bodies makes their roles clear. i() sets mDirtyFlags to 1 and then calls n(), which is invalidateAll followed by requestRebind. g() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. d() clears the flags, which is executeBindings. The constructor calls i() last, after rootLayout has been tagged and the root registered. I'll keep that ordering.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. That matches the framework API. executeBindings becomes protected, as it is declared on ViewDataBinding. Sibling bindings such as PlainRootBinding and FragmentLoginBinding2 get the same treatment, so the naming stays consistent across the package. The base class VideoBindingBase probably needs a look to be sure nothing still calls or declares the old short names. A test should check that after construction hasPendingBindings is true, and that executing pending bindings clears it.